With two tunes in a session, a response section that covers parts from both tunes does not match a block that needs parts spread across those tunes. The match only succeeds when a single tune target holds every part of the block. Since each target is one tune and a tune only carries its own parts, a block such as Lead, Pad and Bass over Tune1 (Lead, Pad) and Tune2 (Lead, Bass) never matches. For example, the include box for the selected event's section should be ticked, and today it is not. The match should succeed whenever the section's targets together hold all the block's parts. The event tests need a session whose two tunes have differently named second parts.

Today the test helper writes both tunes with the same parts, Lead and Pad, so every tune target carries the full set. That hides the fault in matchesBlock: it walks themeTargets and returns true only if one target's getPartList contains every block part. I want the event tests to build a session where Tune2's second part is named differently, so that a block spanning both tunes is actually exercised.

In this helper, I keep start(boolean) as is and have it forward to a new overload taking Tune2's second part name, defaulting to "Pad". That way existing callers are untouched. The theme builder takes the pad name as a parameter, and Tune1 always passes "Pad". The fix in ResponseSection is to test the union of all targets' parts, probably through the existing collectParts, against the block list. A per-target check cannot work by construction, since no single tune owns another tune's parts. An empty section still fails for a non-empty block, because the union is empty. Whether an empty block should match an empty section needs a look at the callers.

EventResponseMenuTest then starts with "Bass" as Tune2's second part. Its split dialog has to tick Bass as well as Pad, since both now appear as distinct names. A new test should pin down that the include box is ticked for the selected event's section. That is what fails when matching is done per target.